The withdraw-virtual-currency fragment still imports helpers from old package locations that are being consolidated across the app: the grid layout manager, the live subscribe extension, toast, view binding, click helpers and the status bar helper. These need to point at the unified module locations so the screen compiles with the rest of the reorganized codebase. Behaviour should stay unchanged, including the black status bar.

The fragment currently pulls GridLayoutManager from androidx.recyclerview, subscribe from reactive, ToastUtils, bindView and onClick from assorted vector.ktx packages, and calls StatusBarHelper.setColor(this, Color.BLACK) in setViews. The sibling screens being migrated at the same time, such as the chat content finder, the file reader, the OTC withdraw and the favorites preview, all move to vector.util.StatusBarUtil, vector.ext.bind.bindView, vector.ext.ui.onClick/click, vector.ext.ToastUtils and app.live.*. So this fragment must follow the same targets or it stops resolving symbols. I only repoint imports and rename the single StatusBarHelper call site. Adding wrappers at the old paths would keep two homes for the same helpers, which the consolidation is meant to end.

GridLayoutManager goes to android.support.v7.widget, matching what the header and footer list base probably expects. That needs checking against BaseListFrag.setLayoutManager, because a mismatch of support versus androidx types would fail to compile. vector.ktx.openActivity stays as it is. I should also confirm that the StatusBarUtil.setColor overload accepts a fragment receiver. The build is the real test, plus a quick look that the status bar is still black and the grid still has four columns.